Across many activities, the resume-time device check calls AppUtil.isRooted with a redundant cast of the activity to Context. Each file also imports Context only for that cast. The aim is to tidy this noise so the check reads plainly, with no change in behaviour.

In onResume, SDMHomeTripActivity passes `(Context) this` to AppUtil.isRooted, and so do many sibling activities that extend SDMBaseActivity. An activity is already a Context, so the cast does nothing. Its only effect is to keep android.content.Context imported in files that probably use it for nothing else. I plan to pass `this` directly and drop the import wherever the cast was its only use. The dialog flow, the listener and the exception logging around the call stay exactly as they are.

I need to confirm that isRooted has a single overload taking Context. If there were overloads, the cast might be choosing between them, and removing it could change which one is called. In SDMLoginWebviewActivity I keep the import, because Context may be used elsewhere in that file. That needs a look before I touch it. A clean compile is the main check. Beyond that, a test that the confirm dialog appears when the check reports true would be enough.